CartBuilder falls back to a project-specific empty-list singleton, EmptyList.INSTANCE, whenever a DTO or the menu response has a null list. Every use needs a raw (List) cast, which compiles only with unchecked warnings and hides the element type at each call site. The fallback should be the standard JDK empty list instead, with proper generic typing, so CartBuilder stops depending on that helper. Null lists must behave exactly as they do now: read-only, empty, and safe to iterate. Cart building and order repeat behaviour must not change.

Right now CartBuilder falls back to `(List) EmptyList.INSTANCE` whenever a getter returns null. It does this for the addons returned from the method that promises never to return null, combo slots and slot offers, flavors, saved addons, removed ingredients, and the menu's products and combos in `repeat` and in the single-item lookup. It also passes the same fallback twice as the addon and removed-ingredient arguments of the `CartItem` constructor for combos. The raw cast is there because `INSTANCE` is probably an untyped or wildcard singleton that cannot be assigned to `List<ComboSlotDto>` or `List<String>` on its own. So every one of those lines raises an unchecked warning, and a wrong element type would go unnoticed.

The clean replacement is `Collections.emptyList()`. It is generic, so Java infers `T` from the assignment target, and in the conditional expressions it infers from that same target type. That removes the casts. It is also immutable and shared, as the current singleton presumably is. Callers already treat these lists as read-only, because they only iterate them, call `isEmpty()`, or hand them to `CollectionUtils.plus` and `sortedWith`. Those helpers probably build new lists, but I should check that neither one mutates its input.

I could write a small typed helper, such as an `orEmpty(list)` method, and fold the null checks into it. That would shorten the code, but it adds a new name for little gain, and it changes the shape of every line rather than just the fallback. Keeping the ternaries and swapping only the fallback keeps the change mechanical and easy to review. Adding a typed accessor to `EmptyList` is the other option, and it would keep a dependency that the JDK already covers.

Generic inference is the part to look at carefully. Inside a conditional like `dto.getSlots() != null ? dto.getSlots() : Collections.emptyList()`, the target-typed poly expression should infer `List<ComboSlotDto>`. For the method return, the declared return type drives inference. For the two `CartItem` constructor arguments, inference runs against the parameter types. That should work unless the constructor is overloaded ambiguously, which I should confirm compiles. `removed` keeps any null entries the saved list holds, since the fallback only applies when the whole list is null. The key construction still does its own null filtering.

Once the last use is gone, I can drop the `unnamed.EmptyList` import and add the `java.util.Collections` import. Other files may still use `EmptyList`, so I am not deleting the class here. One subtle difference is that `EmptyList.INSTANCE` might have distinct `equals`, `toString` or serialization behaviour. If `CartItem` or `CartCombo` instances are compared or persisted, an empty addon list now comes from the JDK. An empty `List` should compare equal to any other empty `List` anyway, but I should make sure nothing serializes the concrete class name.

Tests should pin down the null paths. The first case is `repeat` with a menu whose products or combos are null, which should produce no items and not crash. Next is a combo DTO with null slots, and a slot with null offers. A product with null flavors should give flavor index 0. A saved cart item with null addons or null removed list should produce an empty addon list and a key that matches the current format. A built combo item should report empty addons and removed lists. The test should also assert that these fallbacks stay read-only where callers expect that.